A category's events need to be listed a page at a time, nearest first once the device location is known, with loading and error state and a way to reload from the first page. That screen also needs to ask for a fresh location when the one held is stale, and at some point to stop re-sorting while the user reads. Today the location view model only runs the GPS permission and agreement prompt, so there is nowhere to hold this list. The permission and agreement flow must keep working exactly as it does now, just no longer in this view model.

Right now LocationViewModel is only about permission. Built from LocationSettings and StartRepository, it checks a "wasAsked" preference in its init. If that is unset, it sets locationMessage to loading and fetches the GPS agreement text with fetchGpsAgreementContent. If it is already set and GPS is on, it fires permissionGrantedEvent. It also exposes gpsDisabled and small setters for the asked flag and for location updates. No list or data source lives in it, so a category screen that sorts events by distance has no view model to use.

I am moving the permission flow into its own view model, LocationPermissionViewModel, and repurposing LocationViewModel for the list. The permission class keeps the same init branching and the same allow, deny and enable/disable methods. It adds confirm, cancel and system-permission callbacks. It reads the preference through startRepository.gpsPreference and maps gpsDisabled from isLocationEnabled, so those repository members have to line up. Every screen and the DI wiring that currently gets LocationViewModel for the prompt must switch to the new class. The DI entry for LocationViewModel must now provide a categoryId and an EventRepository. I still need to find those call sites.

The new LocationViewModel builds a SearchEventDataSourceFactory from the category id, the repository, viewModelScope and a location LiveData. It exposes pagedList with a page size of 10. It exposes networkState by switch-mapping over the factory's current data source. refresh invalidates that data source, so the list reloads from the first page. resetLocation passes through to askLocationIfStale.

The location feed is a MediatorLiveData over gpsRepository.locationType rather than the repository LiveData passed straight in. Passing it straight would let a null or every later move reach the factory. The mediator drops nulls, and a followLocation flag lets stopLocationTracking freeze the sort. After that call a new value is still taken while the mediator holds nothing (value == null). So a list that has no location yet still gets its first real one and then holds it. The search result view model builds a similar factory but only copies the current location once. Here I want the list to follow the location until told to stop. Whether each new location actually invalidates the data source depends on the factory, which I need to check.

Edge cases. refresh before any data source exists does nothing, because it goes through a safe call. networkState is declared nullable even though switchMap always returns a LiveData; callers probably use a safe call anyway. followLocation is a plain var, which is fine because LiveData callbacks and UI calls both run on the main thread. A stale location only gets replaced after resetLocation, through the repository.

A test should cover four things. A null locationType never reaches location. Values pass through while tracking is on. After stopLocationTracking the held value stays put when locationType changes. If tracking stops before any location arrives, the first non-null one is taken and later ones are ignored. It should also check that refresh invalidates the current data source, that resetLocation calls askLocationIfStale once, and that the moved permission flow still emits loading then success or error, and granted when already asked and GPS is on.